The sprite classes (PulseSprite, WaveSprite, BobbingSprite, AnimatedSprite) track their back-and-forth motion with a boolean called `up`. The flag actually governs horizontal movement along x, so the name misleads anyone reading or changing the motion logic. It should be named for the direction it really represents, with behaviour unchanged.

In PulseSprite's update, when the flag is true the sprite keeps stepping while x is greater than REST_X - 1. Once it falls below that, the flag goes false and pauseTicks is decremented. In the other branch, reaching the far end sets the flag back to true and adds 2 to pauseTicks. So the true state is the phase where x is checked against a lower bound and heads toward REST_X, which is leftward. The name `up` suggests vertical motion and invites wrong edits. I'll rename it to `movingLeft`. I'm keeping it a boolean rather than introducing a direction enum, because the two-state toggle is all the logic needs and the rename stays mechanical.

The identical field and branch structure exists in WaveSprite, BobbingSprite and AnimatedSprite; AnimatedSprite compares against baseX rather than REST_X. I'll rename the flag in all of them so they stay consistent. Since the field is private, nothing outside each class should break. A test, if any, only needs to confirm that the x trajectory and pause timing are unchanged.